When the reliable adapter is started with a non-numeric rate or batch size on the command line, it dies with a raw NumberFormatException and never prints usage. An invalid value should be reported like any other bad argument, with the usage message shown.

In processCommandLine, the rate argument is parsed with Float.valueOf and the batch size with Integer.valueOf, and neither parse is guarded. A malformed value throws NumberFormatException, which escapes processCommandLine before any usage text appears. The method already reports bad arguments by returning false, and main probably prints the usage when it gets false. So the natural fix is to catch NumberFormatException around each parse and return false. That routes these values through the existing invalid-argument path instead of adding new error output or letting the exception reach main.

I also assign straight into rate and batchSize and drop the temporaries. Zero or negative batch sizes still pass, as the existing comment says; I leave that alone. A test should pin down that a non-numeric rate and a non-integer batch size each make processCommandLine return false, and that valid values still parse.